In the Russian checkers capture search, the local that holds the opponent piece taken during a capture is named `temp`. The same name appears in both the queen capture path and the man capture path. The name says nothing about what the value is. The code uses it to decide whether the taken piece was a queen and to put that piece back after the search, so a reader has to trace the logic to see why it matters. The variable should have a name that says it is the captured piece. Behaviour must not change. The Spanish draughts move generator has the same pattern and should match.

Both capture routines in RussianCheckersMoves first check that board[a][b] holds curOppSimple or curOppQueen. They save that byte in `temp` and then overwrite the cell. In the queen path the cell gets the marker 6, which means taken but still on the board. The man path does the same. After the recursive search they write `temp` back to board[a][b] and restore the origin. In the man path, `temp` is also compared with curOppQueen when the dead cell is appended. That comparison decides whether getKillPosition records a queen kill. So the local carries real meaning: it is the taken opponent piece, and it is both the restore value and the input to the queen-kill flag. The name `temp` hides that.

I am renaming it to `captured` in every place it is declared and used. That covers the declaration, the restore assignments, and the curOppQueen comparison. It is a pure rename, and the byte is still read from board[a][b] before any write. I considered changing the queen path so it also computes the kill flag from the saved value and not from board[a][b]. I am leaving that alone, because the flag is computed before the cell is touched, so both reads give the same value, and this work should change names only. SpanishDraughtsMoves has similar structure, so I am applying the same rename there to keep the generators consistent.

The logic does not change, so the existing move-generation tests should pass unchanged. Any test worth keeping here should check that the board is left exactly as it was after generation. It should also check that captures of queens and of men produce the correct kill positions.